When a user opens the time picker from a date/time row and then dismisses it without picking a time, the row keeps waiting for a result that never comes. Cancelling the picker should release the row so it no longer holds a stale subscription.

Right now TimePickerFragment holds only a calendar and acts as TimePickerDialog.OnTimeSetListener. When the user picks a time, the set callback fires. When the user backs out or taps outside, nothing tells the DateTimeRow that asked for the picker, so it probably stays bound for a result that will never arrive. The fix is to give the fragment a public reference to the requesting DateTimeRow. I also override onCancel, calling super first and then row.unbind() when a row is set. onCancel is the right hook because onDismiss also runs after a successful pick, and there the row may still need to handle the result.

A null check covers fragments created without a row. DatePickerFragment gets the same field and override so both pickers behave alike. Whoever opens the picker needs to assign row, and that caller still needs a look. A test should cancel the dialog and confirm that unbind is called exactly once. It should also confirm that picking a time does not trigger the unbind.